The main screen's view model no longer lines up with the rest of the app. It still expects the old `DataManager` and the old scheduler provider package, while its base class `WebViewModel` now takes a `Session2` and `app.util.scheduler.SchedulerProvider`. Its observable fields use unclearly named types (`l`, `k`) rather than the standard data-binding observables that the other view models use. The main screen should build and bind again against the current session and scheduler types. Its public getters and field names should stay as they are, so layouts and callers keep working.

Right now `MainViewModel` imports `DataManager` and `SchedulerProvider` from `app.mobile.core` and passes them to `super(dataManager, schedulerProvider)`. The `WebViewModel` constructor now declares `Session2` and `app.util.scheduler.SchedulerProvider`, so that call no longer matches. The profile and counter fields (`nickName`, `profileUrl`, `point`, `marketCount`, `donateCount`, `transCount`, `cartCount`) are typed as `l<String>` from `b.l`. The login flag is a `k`. What those names mean is unclear. In practice they are used like an observable field and an observable boolean, with `set` calls and getters returned to the binding layer. `WebViewModel` already imports `androidx.databinding.ObservableBoolean` for `isLoading`, so the natural fix is to use `ObservableField<String>` and `ObservableBoolean` here as well.

I'll keep this a type-level swap and nothing more. Every field keeps its name and every getter keeps its signature shape: `getUserNickName`, `isUserLoggedIn`, `getUserCartCount` and the rest, now returning the androidx types. The constructor keeps its parameter name `dataManager` even though the type becomes `Session2`. That keeps the edit consistent with the sibling view models (`MainTabViewModel`, `LoginViewModel`, `WalletViewModel`, `SplashViewModel`, the dialog models), which are moving the same way. I could keep a local alias or wrapper type so the old names survive. But that would leave this class as the odd one out and keep the unclear types alive, so I'd rather align it directly.

The body still calls `getDataManager()` for values such as `getUserCartCnt()`. `Session2` probably exposes the same accessors, but I still need to check every method this class reaches through it. Whatever constructs `MainViewModel` also has to hand it a `Session2` and the new `SchedulerProvider`, most likely a factory or injection module, and that needs a look too. The main screen's layout bindings probably refer to these fields. They should keep resolving, because the androidx observables are what the binding layer expects.

A test should construct `MainViewModel` with a `Session2` and the new `SchedulerProvider`, then check that the getters return the same instances as the public fields. It should also check the logged-out path: when `isLoggedIn()` is false, `cartCount` ends up as "0". Setting the login state should be visible through `isUserLoggedIn().get()`.